The presenter factories, starting with the settings-detail one, are typed against two unclearly named types, `ch2` and `eq0`, instead of the standard injection provider and factory interfaces. As a result they cannot be handed to or wired from code that expects the usual Provider/Factory contracts. Readers also cannot tell what the factories promise without digging into those odd names. I want the settings-detail presenter factory, like its sibling presenter factories, to expose the standard interfaces in its fields, constructor and static `create`. Its behaviour should stay the same: six dependencies in the same order, and a new presenter on every request.

SettingsDetailPresenter_Factory implements `eq0<SettingsDetailPresenter>` and keeps six `ch2<...>` holders. These are for the feature toggle repository, installation data repository, notification manager provider, kitchen preferences, navigator and tracking API. The constructor only assigns them to fields. The static `create` passes the same six through, in the same order, to the constructor. Per the class comment, nothing is cached, so each `get()` produces a new presenter. The holders' own `get()` is not invoked until a presenter is requested.

The trouble is purely in the types. `ch2` and `eq0` are unclear names. By how they are used they play the roles of a lazy value holder and a presenter factory. The rest of the graph is moving to `javax.inject.Provider` and `dagger.internal.Factory`. The splash, onboarding and kitchen-stories presenter factories are being switched the same way, so this factory would otherwise be the one whose signature no longer matches what the component passes in.

The fix I'm choosing is a straight type substitution. Swap the two imports, make the class implement `Factory<SettingsDetailPresenter>`, and retype every field and every parameter of the constructor and `create` as `Provider<...>`. I considered keeping `ch2` and adapting at the call site, or adding a bridging overload of `create`. But that would leave two parallel contracts and diverge from the sibling factories. Changing the declared types keeps one clear shape. The body of `get()` presumably just calls `get()` on each holder, and `Provider` offers a method of that name. It should compile without edits, though I'll still check it, since I'm inferring that `ch2` exposed the same method.

Edge cases are mostly about preserving what already holds. The parameter order of the constructor and `create` must stay exactly as it is: feature toggle, installation data, notification manager, kitchen preferences, navigator, tracking. Callers pass positional arguments, and several are generic types that could be transposed silently only if they shared a type, which these don't. Still, I won't reorder anything. Laziness must also survive: construction still only stores references. The comments describing "six injected holders" remain accurate, so I'll leave them.

Beyond this file, whatever constructs the factory needs a look. That is probably the generated component or a module. It now has to supply `Provider` instances, and any remaining `ch2` or `eq0` references there will stop compiling. The other presenter factories are changing alongside. I notice the kitchen-stories factory's comment still mentions "ch2 fields", which is worth a follow-up so the docs don't refer to a type that's gone. I should also check whether anything still depends on `eq0` or `ch2` at all before they can be retired.

A test should pin the contract rather than the types. Build the factory through `create` with six stub providers that count their `get()` calls, and assert that none are called at construction. Call `get()` twice and assert that two distinct presenter instances come back, with each provider consulted once per call. If the presenter exposes its collaborators, assert that each lands in the right slot. That guards against any accidental reordering between `create` and the constructor.